In SNSelectListActivity, the method that sets up the screen's initial state is named initData4. The name says nothing about what it does, which makes the required ordering in onCreate and the comment explaining it hard to follow. It should have a descriptive name and behave the same.

Right now onCreate calls loadNextPage and then initData4. The doc comment on loadNextPage says it must run first, because initData4 uses titleBar and its reload path reaches showEmptyState, which needs searchLayout. initData4 resets the static searchKeyword to an empty string so a keyword from an earlier screen does not filter this one, and then goes on with the rest of its setup. The "4" suffix tells a reader nothing. I'm renaming the method to initScreenData, which matches its role as per-screen setup. I'm leaving loadNextPage alone, even though that name is also misleading for what the comment describes, so this change stays a pure rename.

The method is public, so other callers or subclasses could use the old name. Only this file changes, but I still need to search the project for other references before I trust that. The call in onCreate and the comment on loadNextPage have to be updated to the new name. Behaviour does not change, so the existing tests should be enough. A useful check is that onCreate still runs loadNextPage before the renamed method and that searchKeyword starts empty.